The alarm acknowledge command builds its single outgoing message in a different kind of list from what the command send path probably expects. Acknowledging a controller alarm should go through the same handling as other commands, so acknowledgements reliably reach the controller.

CmdAcknowledgeAlarm puts its one message into a raw ArrayList. The comment says that list always holds exactly one message, with a seven-byte payload laid out as byte, short, short, byte, byte: a leading byte 68, then the message ID, then the rest. The payload itself is fine. The suspect part is the container: I think the code that sends commands probably treats the list as a queue, taking messages from the front or casting to LinkedList, and this command is the odd one out. I still need to confirm that against the send path and the other CommandBase subclasses.

Since there is only ever one element, performance does not matter. The fix is simply to build a LinkedList and swap the import, leaving the payload bytes alone. Generifying the raw type would be cleaner but goes beyond this fix. A test should acknowledge an uploaded controller alarm end to end and check that the controller sees the acknowledgement and the station record becomes acked.